Direction keys cannot reach everything on screens whose content is taller than the view. On About, the credits text runs below the bottom edge, and pressing Down never brings its last lines, with the trademark text, into view. On the invite screen, the text under the codes is neither laid out whole nor scrolled towards. Focus jumps between components, and only the focused component's direct parent is asked to scroll, even when that parent does not scroll at all. Up, down, left and right should scroll the view through long content, and focus should move only once the next component is reachable.

Today `setFocusedComponent` asks `c.getParent()` to scroll the newly focused component into view. When the component sits in a plain layout panel inside the panel that actually scrolls, that call lands on a panel that cannot scroll, so nothing visible happens. `keyPressed` is also too simple for direction keys: it takes the focused component's neighbour or `nextFocus(action)` and moves focus straight there. The scrolling panel never gets a say, so a text taller than the view cannot be stepped through.

First I need a way to find the panel that matters. A small helper will walk up from the component through `getParent()` until it reaches a panel whose `isScrollable()` is true. `setFocusedComponent` will then call `scrollToComponent` on that panel instead of the direct parent. In `keyPressed`, once `next` is known, and only for UP, DOWN, LEFT and RIGHT, the scrolling panel above the focused component gets the first chance to act. If `next` is a different component inside that panel, I hand it to `p.navigate(action, next)` and keep focus where it is when navigate returns false. I read that return value as "the target is in view, move focus", but that reading needs checking against `Panel.navigate`. If `next` lies outside the panel or is null, I call `navigate(action, null)` and compare scroll X and Y before and after. Any change means the panel scrolled and focus stays. No change means the panel is at its edge, so focus goes to `next` as before. Letting the panel decide is better than computing scroll steps in the scheduler, because the panel already knows its viewport.

This only works if long text really has its full height. A `BoxArea` in a scrolling panel has to measure itself again when it is laid out at a new width, or its lower lines cannot be scrolled to. `Panel` needs a way to report that it is set to scroll vertically even when its content does not need it yet. The panel's old `getPreferredHeight`, which really returns the height children are laid out in, becomes `getAvailableHeight`, and the now-duplicate method on `Component` goes. Keys other than the four directions, and the case with no focused component, must behave exactly as before.

Tests should pin this down. On About, two presses of Down should focus the credits area, and that area should end below the view. Further presses of Down should bring its bottom edge exactly to the bottom of the view. On the invite screen, one press of Down should leave the footer at its preferred height and the content's scrolling parent with a scroll Y above zero.